The user record only keeps permissions for a fixed set of menu items. A newer sub-item in the first menu has a checkbox on the users panel, but whether it is ticked is never written to the user's file. It is lost on save, so access to that item cannot be granted or taken away per user. The choice should be saved with the other menu rights. The default admin account should get it too.

Today `insertNewUser` in SharedMethods takes a run of JCheckBox parameters, one per menu and document permission. It writes each as a 0/1 element (menu1sub3box, menu1sub5box, menu1sub6box, docoutdoc and so on) in the user's XML. Nothing covers the eighth sub-item of menu 1. So the admin screen can show the box, but its state never reaches the file. The fix is to add a `menu1Sub8Box` parameter after `menu1Sub6Box` and write a matching `<menu1sub8box>` element in the same spot among its siblings. Each parameter maps to one element, so the new one sits in that same order. I'm not folding the boxes into a map or array. That would break the pattern every caller and reader already relies on.

Every caller has to pass the new argument. UsersPanel hands over its `menu1Sub8Box` in the matching position. The method that creates the default admin passes the same always-selected box once more, so admin keeps full rights. Whatever reads the user XML back probably needs a look. It should read `menu1sub8box`, and it should decide what to do when older user files lack the element. Denying by default seems the likely safe reading. A test should create the admin user and check that its file holds `<menu1sub8box>1</menu1sub8box>`. It should also save a user with the box cleared and check for 0.